On the purchase order screen, if I switch between the price-order and voucher-order tabs before a list has finished loading, the reply lands in whichever tab is showing when it arrives. Orders end up under the wrong tab. Each tab should always show its own orders, however quickly the user switches.

Today the list request hands its reply to the activity's response(), which reads INFOSTATE to decide which list the data belongs to. INFOSTATE tracks the tab currently shown, not the tab that asked. So when the user leaves a tab while its request is in flight, the late reply is treated as belonging to the other tab. The fix is to bind each request to the tab it was made for. I'll create the VolleyRequest at the point of asking, with a small callback that captures INFOSTATE at that moment. When the reply comes, the callback sets INFOSTATE to the captured value and calls the existing response(). If a different tab was showing, it then calls onClick on that tab's button, just as a tap would. I prefer this to rewriting response() to take a state, because response() probably updates both the stored data and the visible views by branching on INFOSTATE.

One thing still needs a look: whether onClick itself starts a new fetch. If it does, restoring the tab could ask for that list again. The test should ask for both lists while the queue is stopped, with the first on the price tab and the second after a tap on the voucher tab. It then restarts the queue and waits for both answers. It should check that row 1 on the voucher tab reads "等待支付", and after tapping back, that row 1 on the price tab reads "等待报价".